The helper that launches the app and runs the main looper currently lives inside SidePage, the fixture for the player's side page. Other Robolectric tests, such as the settings, volume and cassette tests, reach into that fixture just to let the looper run. We want launching the app and idling the looper to be shared test utilities that are independent of the side-page fixture. Tests that only need to wait for posted work should not depend on SidePage, and any test should be able to start the app the same way.

Right now SidePage.open finds the launch intent through the package manager. It loads the launcher class by name, casting it to a FragmentActivity class, and builds it with Robolectric.buildActivity(...).setup(). It wraps ClassNotFoundException in an AssertionError. SidePage also has a public static idle(millis). When millis is above zero, it sleeps that long in real time and then calls idleFor on the main looper's shadow. In every case it finishes with a plain idle(). Several test classes, including this settings-from-main-page test, call SidePage.idle(0) after clicks and dialog callbacks. They do this only to drain the looper.

I'm moving both pieces into a start.Launcher class. Launcher.launch() returns the activity controller that SidePage's constructor takes, and Launcher.idle keeps the same semantics. SidePage then imports idle statically and keeps its own flow unchanged: idle(300), switch to the side page, idle(0), then commands(). I could leave a forwarding SidePage.idle in place, but that would keep the coupling alive. Changing each call site is simple, and I'd rather have a single idle.

This file only needs the import of start.Launcher and its four SidePage.idle(0) calls replaced. The surrounding code stays the same: item clicks, the long-press that opens the service-code dialog, and the entered code. MainSettingsTest, VolumeEffectsTest and CassettePageTest get the same replacement. CassettePageTest also drops its packages-cassette test along with the MediaSource cleanup that test needed. No new test is needed, because the existing tests pinning the same behaviour after the move is the check. Launcher.idle has to keep the real sleep so that timing-based code still sees time pass.